On the registration screen, Next opens the set-password screen even when the verification-code field is empty, and the code the user types is never passed on, so it is never checked. Next should refuse to continue, with a prompt, until a code is entered, and the typed code should travel with the user to the password step so the server can verify it there. Separately, the code-request reply handler crashes on a missing reply and stops the resend countdown even after a successful send. It should not.

Today the register_next_btn branch in onClick ignores mEditAuthCode. It starts SetPwdActivity with only the "PWD" extra set to "Register", so a user can skip the code entirely. I read the trimmed text from mEditAuthCode. If it is empty, I show a short toast asking for the code and break out without starting anything. Otherwise I add the code under an "AuthCode" extra next to "PWD". I am not validating the code on the client. The server checks it when the password is set. So SetPwdActivity, and probably the request it sends, still need a look to make sure they read "AuthCode" and send it. The forgot-password flow is getting the same treatment, so both should use the same key.

In the handler's 1003 case, authBean.getResuCode().equals("1") throws if the reply object or its code is null. mCountHelper.cancel() also runs after every reply, so a successful send stops the countdown right after getAuthCode starts it. I switch to a null-safe "1".equals check with an explicit authBean null test. I move the cancel into the failure branch so the countdown keeps running when the code was sent. On failure I show the description toast only when authBean exists, but I cancel either way. That way a missing reply still frees the button for a retry. I also update the comment above mCountHelper.start() to match.

Tests should pin down four things. Next with an empty or whitespace-only code starts no activity. Next with a code starts SetPwdActivity with "PWD"="Register" and the trimmed "AuthCode". A 1003 reply with code "1" saves the phone number and leaves the countdown running. A null reply or a non-"1" reply cancels it without crashing.